A weekly event's notification ids are written as "weekday:id," text in two places: the notification code and the event manager. The two could drift apart and stop agreeing on one stored format. One shared writer for this format is wanted.

Today NotificationIdCodec.encode loops over the SparseIntArray by index and appends every keyAt/valueAt pair as "key:value,". EventManager already has serializeWeekdayArray, which produces the same text: keys 1..7 in order, a trailing comma, and "" for an empty array. Keeping two copies means a format change in one place would not reach the other. The simplest fix is to have encode delegate to the existing method rather than keep a second loop. For that, serializeWeekdayArray becomes public static. Before doing so I need to confirm that its body uses no EventManager instance state, and that existing callers inside EventManager still compile once it is static.

There is one behavioural difference. SparseIntArray iterates in ascending key order, so output for keys in 1..7 is unchanged. Keys outside 1..7, however, are now dropped instead of written. Weekdays should never fall outside that range, but the decode side and any callers still need a look. Tests should cover three cases: {2:17, 4:18} encodes to "2:17,4:18,", an empty array encodes to "", and an out-of-range key is left out.